The selected-mod index that the mod screens and the list item share lives in a static field `b` on the unclear-named class `f0` in the `androidx.core.view` package. The app should keep this state in its own package, under a clear name, with the same behaviour.

Right now each mod screen imports `androidx.core.view.f0` and treats `f0.b` as the selected-mod cache. When it is -1, the screen reads "THIS_M_INDEX" from the unnamed preferences, defaulting to 0, and then indexes the mod list with it. The list `Item` sets it on click and stores it with a synchronous `commit()`. The test base resets it to -1. Putting app state on a class in another library's package makes the code hard to follow, and the name tells a reader nothing.

I'll add a small `SelectedMod` object in `priretix.village.newmaps` with an `index` field that starts at -1, and mark it `@JvmField` so it stays a plain static field. I'll then switch every reader and writer over: ModFinishScr, Mod1Scr through Mod4Scr, `Item`, and the `AppTest` reset. The logic stays exactly the same. Only -1 triggers a preference read. Out-of-range indices still throw, so this is a rename only. The other changed files probably still need a check for leftover uses of `f0`. The existing tests should pass unchanged, with the reset now going through `SelectedMod.index`.